ThemeResources.resolveColor takes its color fallback as a custom ColorFallback interface. Internally it casts that object to NumberProvider to read the value. Kotlin callers should be able to pass a plain lambda returning an Int. The cast should go, because it throws for any fallback that does not also implement NumberProvider.

Today resolveColor accepts a ColorFallback. When the theme attribute resolves to 0 and a fallback is present, it casts the fallback to NumberProvider, calls get(), and unboxes the result through Number. That chain only works if every ColorFallback also happens to be a NumberProvider. Kotlin callers also have to wrap a lambda in ColorFallback, as the test does with ColorFallback { 7 }. Switching the parameter to kotlin's Function0<Integer> lets Kotlin pass { 7 } directly. The code can then call invoke() and drop both the cast and the Number unboxing. Keeping ColorFallback and fixing only the cast is an option, but it still forces a wrapper type on callers. The imports of ColorFallback and NumberProvider can then go.

The null check on colorFallback stays. The mask handling is not touched. Other callers of resolveColor probably pass ColorFallback and need a look. The test should still check two things: a resolvable colorAccent returns the theme color, not the fallback, and an attribute like layout_width, which resolves to 0, returns 7 from the lambda.